The upgrade test drives the DBMA wizard page by page. On the management options page it leaves Enterprise Manager configuration enabled, so the upgrade tries to set up EM, whose listener and passwords belong to a different job. The test should run the upgrade with EM turned off.

The loop in UpgradeJobTest walks the wizard and handles each page as it leaves it. On a DatabasesPage it selects the "wiz" row in the SpreadTable on the EDT. It then calls wizard::next through invokeLater and waits up to 60 for the selected page to change. Nothing touches ManagementOptionsPage, so the wizard keeps its default there. That default probably has EM configuration on. The EM setup then depends on a listener and on passwords that this test does not own. I would rather turn EM off than have this test supply that setup, because EM is another job's concern.

The fix follows the existing DatabasesPage pattern. When leaving a ManagementOptionsPage, I find the first JCheckBox in the page content with the existing find helper and call setSelected(false) inside onEdt. I return null, as the callable form seems to need. This takes imports for JCheckBox and ManagementOptionsPage. It assumes the EM toggle is the first checkbox on that page, which I should confirm. If a different checkbox comes first, the cast still works and the wrong option is cleared without any error. A run should show that the summary and the upgrade go ahead with no EM configuration.